The activities reach their view binding and view model through two one-letter inherited fields, `w` and `x`. Calls like `w.tvAmount.setText(...)` or `x.loadOrderCostDetail(orderId)` say nothing about what they touch. Anyone reading or changing these screens has to remember which letter is which. Touched screens include order cost details, order settlement, bill and complaints details. The base activity should expose these members under names that say what they are, and every screen should use them. Behaviour must stay exactly the same; the goal is readability and safer maintenance.

Right now `OrderCostDetailsActivity` goes through `w` for every view access. That covers the title bar in `o0`, `tvPriceRule` visibility, the `recyclerView` setup in `initRecyclerView`, and `tvAmount` in the cost-detail observer. It goes through `x` for the view model: `loadOrderCostDetail`, `costDetailLiveData`, `ruleEvent`. Judging by the generic `BaseActivity<AbstractOrderCostDeta…>` signature, these are probably the binding and view-model members the base class holds. Why they carry single-letter names is unclear. They give no hint of their role, and the same two letters recur across every activity built on this base.

I plan to rename them to `binding` and `viewModel` at their source in the base activity, which still needs a look to confirm where they are declared and how they are assigned. Every subclass that reads them then needs to follow. I'm choosing a real rename over a pair of descriptive getters or local aliases in each activity. Getters would leave the cryptic fields in place and give two ways to reach the same object. Per-activity aliases would scatter the fix and still leave `w` and `x` in the base. A single consistent name across `OrderSettlementActivity`, `BillActivity`, `ComplaintsDetailsActivity` and the rest is what makes the code readable. Other lifecycle hooks like `o0`, `r0` and `m0`, and helpers such as `adapter.J(true)`, have equally unclear names, but I'm leaving those alone to keep this change mechanical.

The rename must be purely textual in meaning. The tricky spots are the anonymous inner classes: the `TitleBarListener`, the `CYBaseObserver` passed to `costDetailLiveData.observe`, and the `Observer` on `ruleEvent`. Each of them resolves these fields through the enclosing activity. I need to make sure no local variable, parameter or inner-class member named `binding` or `viewModel` shadows the new field names anywhere. If one did, a reference would silently resolve to the wrong thing or fail to compile. Nested binding accesses such as `includeTitleBar.titleBar` and `titleBar.titleBar` stay as they are; only the root name changes.

Beyond this file, every class extending the base activity, and probably any base fragment or dialog sharing the pattern, has to be updated in the same step or the build breaks. The settlement, bill and complaints screens are part of that set. I'll search the project for remaining `w.` and `x.` member accesses on these bases rather than trusting memory.

For verification, a clean compile is the main guard. Beyond that, the screen must behave exactly as before. `tvPriceRule` becomes visible only when `bigTypeId` is not 6, 7 or 8. `loadOrderCostDetail` is called only when `orderId` is non-empty. The cost list is populated and `tvAmount` is set from the observer. The price-rule page still opens when `ruleEvent` fires. A simple UI or instrumentation check of these on the cost-details screen, plus smoke checks on the other renamed screens, would pin it down.